The car rental time and address pickers produce wrong results. The date wheel gives every month either 30 or 31 days, so February and some other months list days that do not exist, and the list can go wrong when today is the last day of the month. The chosen date is always sent with the year 2018, and dates that fall in January while it is still December get the wrong year. Confirming with no valid hour crashes or sends nonsense. The list can also lose an hour that is still available. Choosing a pick-up address on the map does not fill in the pick-up address that is sent. Booking times and addresses must be correct.

The date wheel is built by starting from today's month and day and adding 30 labels after "今天", each zero-padded like "06月05号". The month length comes from whether `dayLists` contains the month: 31 if it does, 30 if not. February therefore gets 30 days. The rollover check sits at the end of each pass, after a label has been added. If today is already the last day of a 30-day month, the first pass adds a day 31 label before the check moves on to the next month. I want the length to come from the calendar itself, through `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`, and refreshed each time the month changes. So the rollover check moves to the start of the pass. There it bumps `month`, resets `dayOfMonth` to 0, advances `cal` by one month and reads the new maximum before any label is built. That covers the last-day-of-month start and any month length. `Calendar.add` clamps the day when the next month is shorter, so `getActualMaximum` stays right. The `dayLists` lookup is then not used for the length, and I'll check whether anything else still needs it.

When the user confirms, the selected label is turned into a date string with a fixed "2018-" prefix. The year has to come from the current calendar. The wheel only covers about a month ahead, so a label whose month is smaller than the current month can only mean the window has crossed into January, and the year goes up by one. "今天" is excluded from that comparison because it has no month digits and is rebuilt from the calendar later anyway. I parse the first two characters, which is safe because the labels are zero-padded. The "01月" branch in the builder should also give "01" for the month after December, but I still need to check that it does.

The confirm handler reads the hour wheel with no guard. If `hourList` is empty or holds the "-" placeholder, the time built from it is invalid. I'll return early with a toast, "请选择时间", before any parsing happens.

In the hour and minute filtering, the else branch removes the first hour and then trims `countTime-MINUTES.length` entries from `minutesList`. Trimming minutes like that probably means the current hour still has minutes left, so dropping the hour as well removes a slot the user could still book. It may also be how the hour list ends up empty. I'll drop that removal and keep the minute trimming. The branch above it also needs a look to be sure it stays consistent.

In `onActivityResult`, result code 102 only sets the text and colour of `takeCar_tv`. Code 103 fills both address fields, and the order flow probably sends `takeCarAddress` instead of the label text. So after a plain map pick the sent address is stale or empty. I'll assign `takeCarAddress` there as well and update the comment that describes the cases.

Tests should cover several cases. Starting on the last day of a 30-day and a 31-day month, the first label should be "…月01号" of the next month. February in both a leap and a non-leap year should stop at 28 or 29. Starting in mid December, the labels should run into January, and picking a January label should give next year's date while "今天" keeps the current year. Confirming with an empty hour list or the "-" placeholder should show the toast and not build a time. When the current hour still has minutes left, that hour should stay in the list. After a 102 result, `takeCarAddress` should equal the displayed text.